The API model classes, including BillingAddress, mark their JSON keys with an unclear annotation, zlu, imported from unnamed.zlu, rather than the serializer's own name annotation. The wire keys should be declared in a way the JSON library recognizes and readers can understand, so the mapping stays clear and holds up.

BillingAddress has eight private non-null String properties: type, name, city, street, house, postcode, floor and door. Each one carries @field:zlu with a key that matches its property name. Nothing tells a reader what zlu is. The same pattern runs through many sibling models in orderprocessing, payment, ordertracker and other packages. Those models are serialized with Gson, so the natural fix is Gson's SerializedName. I keep the field: use-site target exactly as each file has it today, because Gson reads annotations on the backing field. I also keep every key string unchanged so the JSON shape does not move.

This edit is mechanical, and it has to be done across every file that imports unnamed.zlu. Afterwards I still need to check whether any file keeps that import. A serialization test should pin the output: a BillingAddress must produce exactly these eight keys, and an existing payload must still parse.